The asset pack copy logic decides whether to copy resources by comparing the pack's storage method to a bare 0. That magic number hides the intent and is easy to misread. The check should plainly express "stored as files", with unchanged behaviour.

Right now the runnable asks the asset pack manager for the pack's location. If packStorageMethod() returns anything other than 0, the location is set to null, so copying happens only for file-based storage with a non-null path. The nearby comment has to explain that 0 means STORAGE_FILES, which shows the literal does not explain itself. I will compare against AssetPackStorageMethod.STORAGE_FILES from the Play Core model package and import it. I will also drop the "0" from the comment so it names the constant. This probably keeps the same value, but I should check that STORAGE_FILES really equals 0 in the library version in use.

I am keeping the nested null-reassignment structure as it is. Changing the control flow could alter the try block's behaviour, and the only aim here is readability. No other file needs touching. A test should confirm that a files-backed location with a path is still copied. It should also confirm that an APK-backed location, a null location and a null path still copy nothing.